Two spots in LockService carry small code-quality warts. The periodic deleteKey pass allocates a throwaway Task that is never used, which forces the loop variable to carry an awkward name, task2. The APP_IN_BACKGROUND handler needlessly boxes an int into an Integer before comparing it. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the runnable that walks DbAdapter.getAllTaskList(), a local Task named task is created with new Task() and then never read. Because that name is already taken, the enhanced-for variable is called task2. Nothing else in the run method touches the unused instance, so I can drop it and rename the loop variable to task. The log calls and the mLeGatt.executeRemoveKeyCommand call then take task in place of task2. The guard stays exactly as it is: mLeGatt not null, security passed, non-empty list. So does the deleteKey filter. I keep the comment that tasks are not removed here and that each pass resends them. This is purely a naming and allocation cleanup.

In the broadcast receiver's "tw.com.velvetor.ezsmart.APP_IN_BACKGROUND" case, getIntExtra already returns a primitive, and wrapping it in Integer.valueOf only for background != 0 is pointless. Comparing a boxed Integer against the literal 0 unboxes it anyway, so a plain int gives the same result for every value, including the default 0. Neither edit changes observable behaviour, so I need no new test. A quick check that deleteKey tasks still reach executeRemoveKeyCommand, and that setInBackground gets the same boolean for 0 and for non-zero extras, is enough.